Calling unbind twice on the anchor live room's view binding goes through an unclear okio helper and then returns as if nothing was wrong. A repeated unbind should fail loudly with a standard exception, as other bindings do, so lifecycle misuse is caught early instead of hidden.

Right now, when this.target is already null, DHCC_LiveRoomAnchorActivity_ViewBinding.unbind passes "Bindings already cleared." to e_2.a and then returns. The name of okio.e_2 tells me nothing. Because of the explicit return afterwards, I can't count on that call throwing, so a double unbind probably passes unnoticed. The usual binding contract treats a second unbind as a programming error. I'll throw IllegalStateException with the same message, keep the null check and the clearing of target before the fields as they are, and drop the e_2 import, which nothing else here uses.

I'm not keeping the helper call with a throw after it. Then there would be two error paths, and the code would still depend on that unclear class. The same substitution goes into the sibling bindings so they all behave alike. A test should call unbind twice: the first call nulls the fields, including anchor_attention_layout, and the second throws IllegalStateException with exactly "Bindings already cleared.". Callers that might unbind twice, such as onDestroy paths, still need a look.